Opening the booking screen doesn't work today. Its activity asks the application for an object graph that the app never provides. The app's view model factory also has no entry for the booking or menu view models, so asking for either ends in "No view model factory for …". The booking screen, with its menu drawer, should open and get its view models and injected dependencies from the same app-wide graph the other screens already use.

Right now PassengerAppApplication is a plain Application. It builds its collaborators by hand as lazy properties, such as the backend-backed data sources and the exit handler. Its view model factory dispatches on modelClass and throws IllegalArgumentException for anything it doesn't know. BookingBaseActivity is moving to a Hilt ActivityComponentManager, created under double-checked locking in generatedComponent(). That manager probably reaches the application and expects it to be a GeneratedComponentManager so it can find the retained-component builder. A plain Application therefore breaks injection of the booking activity. Separately, BookingViewModel and MenuViewModel would fall through to the else branch.

I'll make the application a GeneratedComponentManager<Any> whose generatedComponent() returns an AppComponent built lazily from `this`. The component needs the application's own fields, so it can't be built before them. Kotlin's default synchronized lazy also means every activity gets the same instance. I'm not switching the app to generated Hilt code. The rest of the graph is wired by hand here, and keeping a single graph lets the menu share the same sessionManager. The factory gets two branches: BookingViewModel(this) and MenuViewModel(this, sessionManager). Whether the other screens extending MenuBaseActivity resolve MenuViewModel through this factory still needs a look. Tests should check that generatedComponent() returns the same object on repeated calls, that the factory builds both new view models instead of throwing, and that the booking activity injects without failing.